The parameter of AppApplication.createHandler is named with a terse, unclear abbreviation, clCfg, and its comment repeats it. Give it a plain, descriptive name so the method reads clearly and matches how the config is named elsewhere. Behaviour must not change.

Today createHandler takes a HandlerConfig called clCfg. It returns a new FcbhDigestHandler(this) when clCfg.getType() is the same reference as HandlerType.FCBH_DIGEST, and otherwise returns null so the caller knows this config type has no custom handler. The name clCfg is unclear and gives a reader nothing. I am renaming it to config in the signature, in the getType() check, and in the comment that says the argument must be non-null, so that comment matches the code. Java parameter names are not part of the override signature, so callers and the base class in BaseScriptureApplication are not affected.

The comparison, the non-null requirement, the returned handler and the null fallback all stay exactly as they are. Nothing here calls for a new test. Existing tests should still show a handler returned for FCBH_DIGEST configs and null for any other type. Other files that use the same abbreviation probably deserve the same rename, and I will check them.